Several files alias Kotlin's own `Unit` under another name. Most use `VoidResult`, and one uses `FlacExtractor`, which has nothing to do with audio. Readers have to check the imports to learn that the type is just `Unit`. The menu composable in package `ui` has many click callbacks, and every one of them is declared and returned through this alias. The aliases should go, and the code should say `Unit` directly. Behaviour must not change. Events must still be dispatched, and restart scopes must still be re-invoked exactly as they are now.

In `MenuContent`, every callback except the footer's `MenuFooterPrimaryAction(out)` is an anonymous `object : LambdaBase<VoidResult>(0), Callback0<VoidResult>` whose `invoke` calls `out.onEvent` with a `MenuEvent` singleton and then returns `VoidResult`. That covers the title, header, item, detail, toggle, label, the three options clicks and the two footer clicks. The restart scope passed to `endRestartGroup.updateScope` follows the same pattern with `LambdaBase<VoidResult>(2)` and `Callback2<UiComposer, Int, VoidResult>`. `VoidResult` comes only from `import kotlin.Unit as VoidResult`. So the types are already `Unit`; the name just hides that. The same alias appears in several sibling files in package `o`, and `RoomSettingsAction` imports `kotlin.Unit as FlacExtractor`, which is plainly misleading.

The fix is a pure rename. I drop the `kotlin.Unit` alias import and write `Unit` in the supertype type arguments, in the `invoke` return types and in the return expressions. `Unit` is in Kotlin's default imports, so nothing has to replace the import. In the coroutine classes, `invokeSuspend(VoidResult)` becomes `invokeSuspend(Unit)`, and `create` returns `SuspendContinuation<Unit>`. Because alias and target are the same type, overrides keep matching their supertypes and the bytecode should be identical.

I considered removing only the import and leaving a typealias behind. That keeps the indirection alive. I also considered converting these anonymous objects into ordinary Kotlin lambdas. That would be a nicer cleanup, but it changes class shapes and arity bookkeeping inside delicate Compose group code. This task is about readability, so I limit the change to the name.

I leave the other aliases alone: `LambdaBase`, `Callback0`, `Callback2` and `UiComposer` here, and `MlltSeeker` and `Atom` in the room settings file. They are odd too, but renaming them widens the change. The group keys, the `$dirty` bit masks passed to children and the `-920350135` remapping in the restart lambda must not be touched. One slip in a mask or group id silently breaks recomposition. The comments about group ordering and the forced bit stay as they are.

On edge cases, I need to make sure nothing in these files declares its own `Unit`, which would shadow `kotlin.Unit` once the alias is gone. I should also check whether any remaining reference to `VoidResult` or `FlacExtractor` survives in a file that no longer imports it. A search across the project for `kotlin.Unit as` is the right way to catch the other files with the same import. A compile is enough to find any missed spot, since an unresolved alias fails loudly.

For tests, behaviour is what matters. A Compose UI test for `MenuContent` should turn each optional flag on (`checked`, `autofillEnabled`, `focusable`, `allowDecorationOverlap`, `overlapEnabled`, `withOverflowFadingEdge`). It should then click each item and assert that the matching `MenuEvent` reaches `out`. A second test should recompose after a state read and confirm that the restart lambda re-invokes the composable without errors. For the coroutine continuations, a small test can confirm the collected values still land in their target state. Beyond that, the existing suite passing unchanged is the main signal.